The announcement body preview only ever needs to appear collapsed: a few lines ending in an ellipsis. The view still carries an expand/collapse state and a code-only constructor that nothing needs. Simplify it so recycled list rows just show the new text, still collapsed.

Today ExpandableTextView defines STATE_COLLAPSED and STATE_EXPANDED. On every rebind, updateForRecyclerView sets max lines to Integer.MAX_VALUE for the expanded state and to COLLAPSED_LINES otherwise. The preview never expands, so that branch is dead weight. The single-argument constructor is only there for building the view in code, and it is probably unused because the view is inflated from layouts. I am dropping both constants, that constructor, and the per-bind setMaxLines call. The comment will say the row stays collapsed.

This relies on the collapsed limit being applied once in the AttributeSet constructor. That constructor probably already does this, but I still need to confirm it. I keep the state parameter in the signature so callers compile without churn, but any caller that references the removed constants has to be updated. The width guard stays as it is: if width is 0 or less, the view has not been measured yet and TextView wraps the text itself. A test should bind a recycled row and check that the text is replaced and the view still holds the collapsed line limit.